The channel helper class f exposes methods named only a and b and returns a type called b. This makes DeviceInfo's channel lookup hard to read and maintain. Give these methods, and the types they return or call, descriptive names. Keep their behaviour as it is.

Today class f has two overloads named a: a public one that takes a default channel and a private one that finds the APK path. It also has a public b that returns an object of type b, and it hands the APK File to c.a. The logic is simple. The channel lookup returns the default only when no info object is found, and an empty or null APK path returns null before any File is built. The single-letter names hide all of this, and the two a overloads are easy to confuse. So I'll rename them to getChannel, getChannelInfo and getApkPath, and refer to the info and reader types as ChannelInfo (with getChannel) and ChannelReader.get. This is a rename only, and the null and default handling stay as they are.

Callers have to follow. DeviceInfo.getChannel calls f.a with Utils.getContext(), so it must now call f.getChannel, passing Utils.getAppContext(). The b and c classes themselves need renaming elsewhere, and I still need to check whether any other project code uses those old names. A test should check that a missing info object returns the default, and that an empty path gives null from getChannelInfo.